The brush settings and stroke history use field names that say the wrong thing. BrushSettings.mode actually holds the stroke colour, BrushSettings.opacity actually holds the stamp's drawable resource id, and StrokeHistory keeps per-path colours in "capacities" through "setCapacity". Some draw methods also take a matrix parameter named "useMapperForDebug". Anyone reading PaintView, LineTool or StampTool has to rely on comments to learn what these values mean, and it is easy to set the wrong one. The names should describe what the values are. Drawing behaviour must stay exactly the same.

PaintView's oval, line and rectangle tools each call paint.setColor(tool.settings.mode), once in the preview draw method and once in the ACTION_UP handler that draws onto baseCanvas. setColor(int color) stores into settings.mode. setBrush(int opacity) stores into settings.opacity. The colour-selected IndexListener names its argument "position", but what it receives is passed straight to setColor as a colour. LineTool and StampTool save settings.mode per stroke through points.setCapacity and later read it back from points.capacities[index] as the stroke colour. StampTool keeps the last tinted colour in lastColorIndex. StampTool's comment says outright that settings.opacity carries a drawable resource id.

Nothing here is broken at runtime. The names simply lie about the data: "mode", "opacity", "capacity" and "position" all hold a colour or a resource id. Comments already have to translate them, which shows the names confuse readers.

I'll rename the fields rather than add accessors or wrapper types. BrushSettings is a plain bag of public fields, and adding getColor() on top of a field still named mode would leave the wrong name in place. The renames are mode to color and opacity to brushId in BrushSettings, capacities to colors and setCapacity to setColor in StrokeHistory, and lastColorIndex to lastColor in StampTool. The useMapperForDebug parameter in the draw overrides becomes matrix. In PaintView, setBrush's parameter becomes brushId, and the listener argument becomes color. The comments that explain the old names are updated to match.

This is a pure rename, so every reader and writer has to move together or the build breaks. The compiler finds any remaining reference to the public fields. I still need to check the tool classes, views and tests I haven't opened, including whatever calls setBrush and anything that reads settings.mode or settings.opacity directly. The rename also has to keep values flowing where they did. The ACTION_UP paths and the preview paths must both read the same color field, and StampTool must still only retint when lastColor differs from the stroke's colour. The zero defaults in BrushSettings stay the same: color 0 is transparent and brushId 0 means no stamp loaded. The class comment changes only in the names it uses. setColor in StrokeHistory must still reset counts[position] to zero, as setCapacity does.

For tests, StampToolTest already draws two strokes with different colours through the settings object, so it only needs the new field names. It should go on checking that the blue and green strokes both come out in their own colours. That pins down the per-stroke colour storage and the retint check. A similar check for LineTool would be useful. In PaintView, a test could call setColor and confirm that a rectangle or line committed on ACTION_UP uses that colour on baseBitmap.